The category edit interactor still depends on the old persistence, mapping, progress and executor APIs. Those are being retired across the interactor layer, and the sibling interactors (category creation, migration, listing, tag rules) are moving to the consolidated replacements at the same time. Until this interactor moves too, the build is split between two APIs and cannot drop the old ones. It should use the current APIs and behave exactly as it does today. Editing a category must still load it with its full subtree, apply custom and removed system rules, write the final categorization in batches and report progress as before.

Today the interactor loads the category through `toKernelCategory(removeTree = false)` when an edit starts. Rule changes go through `copyCategory(customRules, removedRuleKeys)`. To persist the final categorization, it splits the kernel's result list into batches, and `numOfRuns` is one plus the set size divided by `batchSize`. Each batch is handed to a worker obtained from `BoundedExecutor.factory.withPool`. Every worker writes its slice in its own `RealmTransaction.write` session and reaches the repositories through `session.realm`. Progress types come from `ProgressInteractor.ProgressEvent`. All of these belong to the old API surface, and the other interactors are already switching to the `app.banking.mapping` helpers, `RealmWriter`, and a session that exposes `database`.

The fix is a straight port onto the new names, with no change in behaviour. The risky parts are where a parameter's meaning is flipped or renamed rather than just moved. `removeTree = false` has to become `withSubCategories = true`, because the edit model needs the whole subtree; passing `false` out of habit would silently drop the children. In the same way, `removedRuleKeys` now goes into the `copy` parameter named `systemRuleIdentifiers`. I still need to confirm in the mapping code that this parameter holds the removed system-rule keys and not the full active set. If it held the active set, the meaning would quietly invert.

For the executor, I switch to `BoundedExecutor.withExecutor(workerCount)` and hand batches over with `execute` instead of `submit`. This is not purely cosmetic. Because nothing reads the futures, a `submit` would most likely swallow an exception thrown inside a batch. With `execute`, the failure probably reaches the thread's uncaught handler instead. I think that is preferable to losing it silently, but I should check how `withExecutor` reports worker failures and whether it waits for completion before the flowable finishes, as the old pool wrapper presumably did.

The `doNothing(...)` wrapper becomes a trailing `.doNothing()` on the `findById(...)?.also { ... }` expression. Its only job is to make the lambda evaluate to `Unit`. The body stays as it is: look up the transaction, set `category2` and `systemRuleIdentifier`, clear `checked2` only when the kernel asks for it, then `session.update`.

The batching arithmetic and the disjoint `subList(offset, limit)` slices stay unchanged, including the case where the set size is an exact multiple of `batchSize`. In that case the last run gets an empty slice, opens a write that does nothing, and still emits a progress update. I leave that as it is, so progress counts match today's. Using one write per batch is also deliberate, since it keeps each worker's transaction independent. I keep the progress imports pointing at the same `ProgressEvent` and `ProgressUpdate` shapes, now nested under `BaseStatusInteractor`, so emitters and subscribers keep compiling. Any other caller that still imports the old `ProgressInteractor` path needs to be checked.

A test should pin down a few things. Starting an edit must yield a category that includes its subcategories. Applying custom rules and removed rule keys must reach the edit model with the removed keys in the right field. Saving must update every transaction in the result exactly once across the batches, with the correct category and rule identifier, and must leave the manual-check flag alone unless the kernel requests clearing it. The number of progress events must be the same as before, including for a result size that divides evenly by the batch size. An exception inside a batch should surface and not vanish.